The same-style clip activity still calls libraries and base-class helpers through short, meaningless names: an unclear ImmersionBar call chain, single-letter popup and event-bus calls, and a placeholder unit type. The activity also uses a loading-dialog API and a video-prepared callback shape that the rest of the module is moving away from. That makes the screen hard to read, and it no longer lines up with the updated player and view code. I want the activity to use the real, readable library and base-class APIs while behaving exactly as it does today.

Right now the activity reaches its dependencies through names I can't read. The status and navigation bar setup is one ImmersionBar chain of calls like l0, n0, O, Q, c and G. The finish path posts the "NeedRefresh" RecordPair through c_2.c().l(...). The VIP review popup is built with a_2.a_3 and checked and closed with H() and u(). The download callbacks return o_2.a. None of this tells a reader what happens. The ImmersionBar arguments give it away, though: a transparent colour, false, a black colour, true, then true with 0.2f. That is status bar colour, dark status font, navigation bar colour, dark navigation icons, and auto dark mode. I can map each call to its named method without changing any value.

The same pattern holds elsewhere. The popup is a custom view on an XPopup builder with a shadow background and dragging turned off, shown at once. The bus call is EventBus's getDefault().post. The returned placeholder is Kotlin's Unit.INSTANCE, which handleDownloadedFile and onVideoDownloaded give back to the Kotlin download API. Nearby files are already switching to SizeUtils, BaseQuickAdapter and kotlin.Unit, so I'll use the same libraries here instead of writing local wrappers.

The video listener is a real fix, not just a rename. ClipVideoView now calls playListener.onPrepared(size, length) with a VideoSize from app.player, but this activity still overrides onPrepared with a VideoPlayer first argument, so it won't match the listener. I'll change the override to take VideoSize and import app.player.VideoSize. The body only clears isPaused and hides iv_playState, so the new argument type doesn't affect it.

The loading indicator needs more care. Every download path calls showLoadingDialog with R.string.dialog_src_loading, and every apply path calls dismissLoadingDialog. This happens for templates, audio, music and filters, in both the menu callbacks and the first-template load. I'll switch them all to the base activity's showLoading() and hideLoading(). I have to cover every site, including the early hide in the branch that loads the default template without audio. If I miss one, the spinner could stay up. I still need to check that showLoading() with no argument shows the same loading text, or at least an acceptable default, since the explicit string resource goes away. I also need to confirm both methods exist on BaseActivity2. The share activity moving to setOnClickViews suggests the base class API has been renamed too.

Some edge cases must keep their current behaviour. finish() still posts the RecordPair every time, including the early exit when there are no intent extras. The popup guard still returns early when a popup exists and is showing, so one isn't stacked on another. handleDownloadedFile still caches the file size before onDownloaded runs, and only for a non-empty result. onVipReviewAction still closes the popup on any action. Only the names change in these spots.

This is mostly a compile-level change, so the main check is that the module builds against the renamed player, view and base classes. After that, a test should confirm the loading indicator appears when a template, music track or filter has to be downloaded, and goes away once it's applied. It should confirm the VIP popup can't open twice and closes on action. It should confirm onPrepared hides the play-state icon. It should confirm finishing the activity still posts "NeedRefresh". The bar colours and dark-mode setting should also look the same on screen.